Pressing back on the screen that shows an image with delete and share does not reliably return to where the user came from. The screens record their origin in differently named shared state, so this screen can miss what was set before it opened. Opening an image from saved works and pressing back should return to the saved works gallery.

Right now `onBackPressed` in DeleteShare checks `AppState.previousScreen`. If the value is "DeleteShare", it starts Home with CLEAR_TOP and NEW_TASK. If it is "MyWork", it starts MyWork the same way. Any other value only finishes this screen through `super.onBackPressed()`. The shared state is being unified into a single `AppState.screen` field. The grid adapter for saved collages sets it to "MyWork" before starting DeleteShare. Home clears it to "" on creation and sets "Home" before opening the frame picker. MainActivity, which used `screenName`, now also writes `screen`. If DeleteShare keeps reading the old name, it never sees "MyWork", and back just finishes the screen instead of going to MyWork. Keeping `previousScreen` as an alias would leave two fields that can drift apart, so I read `screen` in both checks and fix the class comment to match.

Edge cases: "" and "Home" still fall through to the plain finish. I still need to check which code, if any, sets "DeleteShare", because that decides whether the Home branch can ever run. A test should open a saved image from the gallery, press back, and expect MyWork. A second test should press back after Home's reset and expect only the finish.